On the driver dashboard's requests list, tapping a rejected request such as the Change Shift Request does nothing today. Only leave requests open, to show their dates. A rejected request should open as well and show its rejection reason, so the driver learns why it was turned down instead of facing a row that won't expand.

Right now the dashboard's request list treats only leave requests as expandable. Tapping one shows its dates, here 2024-06-01 to 2024-06-20. Every other decided request stays closed, and the existing test pins that down by asserting that tapping "Change Shift Request" does not expand. The test's name says the same thing ("other decided ones stay closed"). The result is that a driver whose change-shift request was rejected cannot see why. The reason, "No night vehicle available" in the fixture data, is probably already in the response but never gets shown.

I want rejected requests to expand and show their reason, while leave requests keep opening on their dates. I'll rename the test to say this and flip the change-shift assertion to expect expansion. With both groups open, the screen text should contain the reason and both leave dates. I still need to check the adapter's child count for rejected rows that have no reason, so that an empty reason doesn't produce a blank child row.